The gamepad cell size limits and defaults are written as bare numbers in several places. The edit view model starts at size level 3 and alpha 10 with a maximum of 10, the scene's plus and minus buttons check against 1 and 10, and the reset path sets level 3. These copies can drift apart. Everything should read one shared definition so the editor and the scene always agree on the bounds and defaults.

Right now EditCellValueViewModel hard-codes sizeLevel's start of 3, alphaNumber's start of 10 and maxSizeNumber of 10. sizeReduce only decrements while the level is above 1. EditCellValueScene repeats those bounds in its minus and plus click handlers (greater than 1, less than 10), and its reset path calls setSizeLevel(3). If someone widens the range in one place, the view model and the scene start enforcing different limits. I'll point all of these at constants on GamePadConfig, which sits in the same cell data package as GamePadCell: DEFAULT_SIZE_LEVEL, DEFAULT_KEY_ALPHA, MAX_SIZE_LEVEL, and the lower bound, which is named MIX_SIZE_LEVEL. That name is unclear, probably meant as "min", but I'll use it as it is. maxAlphaNumber and the step sizes stay literal for now, and so does the reset's setAlpha(1.0F).

Behaviour should stay the same as long as the constants keep the old values: min 1, max 10, default size 3, default alpha 10. Other places that use 1, 3 or 10 for size levels, like MKCellSizeHelper or GamePadCellUtils, probably need a look too. A test should check three things: sizeReduce stops at the minimum constant and returns it, the initial values match the defaults, and the scene's plus button ignores clicks at MAX_SIZE_LEVEL.